Robolectric tests that extend the shared test base class leak state from one test into the next. The support library's local broadcast manager is a process-wide singleton. Receivers registered by screens in one test are never unregistered, because no test destroys its screens. A later test then still delivers broadcasts to those stale receivers. Each test should start with a clean local broadcast manager, as if in a fresh process.

The @After method endTheProcess already imitates a process ending, since Robolectric doesn't do that. It idles the main looper until Volley's threads have been quiet across several checks, with a 5-second cap. Then it closes all windows through WindowManagerGlobal and idles once more. It does not touch support-v4's LocalBroadcastManager, which keeps a static instance holding every registered receiver. Activities register receivers in onCreate/onResume and would unregister them on destroy, but tests never drive them that far. Receivers from earlier tests therefore survive and can react to later tests' broadcasts or keep old screens alive. Unregistering per screen would need every test to destroy its activities. Clearing the singleton instead matches the "end of process" idea in one place.

LocalBroadcastManager exposes no reset, so I clear its private static field mInstance by reflection. I set it to null, and the next getInstance builds a fresh manager. The reflection throws checked exceptions, so the method's throws clause widens to Exception. The reset must come after the final idle, so that any pending broadcast dispatch has run first. I'll also extend the Javadoc. A test should show that a receiver registered in one test does not get a broadcast sent in the next.